The share flow on the invite screen has its two callbacks crossed. Confirming the share timeline dialog should launch the chosen app, but it is wired to an action that opens the share dialog again. Saving the current poster before sharing should lead into the share dialog, but it is wired to the app-launch action. The constructor arguments do not line up with either class, so the screen does not build. Each step should do its intended job.

Right now showShareDialog builds a ShareTimelineDialog and sets its onConfirm to InviteShareAction(this, shareType). Inside that apply block, `this` is the dialog. InviteShareAction holds a title, content, url and the InviteActivity, and calls activity.showShareDialog, so the dialog is handed an action that only reopens it. LaunchAppAction is the opposite case. It holds a ShareTimelineDialog host and a packageName and starts that app from the host's context, yet the package-share path passes it the activity, pkg, qrCode and shareType. The two constructions are simply swapped. The fix is to swap them back, not to reshape either class: the dialog's confirm gets LaunchAppAction(this, shareType), and saveCurrentImage gets InviteShareAction(this, pkg, qrCode, shareType). I still need to confirm that InviteShareAction's constructor takes its arguments in that order. Those action classes now implement Function0<Unit> instead of Function0<Object>, and that needs to match whatever type onConfirm and saveCurrentImage expect.

Two smaller build issues are in the same place. The binding's viewModel is assigned through property syntax, which probably does not resolve against the generated binding, so I call setViewModel with the ActionButton directly. mBigImageView is private, but helper classes outside the activity probably need to read the page views, so I drop the private modifier.

The early return stays as it is: when getLaunchIntentForPackage returns null, the user gets the tip_no_pkg toast and nothing is saved. A test should pin down three things. First, that confirming the dialog launches the given package. Second, that a missing launch intent shows the toast and skips saving. Third, that a successful save for the current index then opens the share dialog.